The queue screen imports its song model from the `song` package, while other screens each import a `SongInfo` from some other package. Those classes also name the artwork field differently. The app should have one shared song model that every screen and the player use. Then the queue, player and lists all read the same object, and a field rename does not drift between copies.

QueueAdapter imports `song.SongInfo`. It reads `imageUrl` for artwork in two places: row 0, which takes `playerController.getCurrentSong()`, and the queued rows, which cast entries from `queueItems` at `getQueueOffset() + position`. Other code imports `SongInfo` from `playback`, `music`, `w9`, `model` and more, each with its own field names (`songId`, `query`, `mediaId`, `isLocalOnly`). I am moving everything onto `app.model.SongInfo`, where the artwork field is `image`.

In this file the work is only the import and the two `imageUrl` reads. An adapter-side mapping from one class to another would keep the duplicates alive, so I am not doing that. The cast on `queueItems` only succeeds if whoever fills that list now stores `app.model.SongInfo`. That producer still needs a look, because an item of the old class would fail the cast at runtime. A test should show that both the now-playing row and a queued row load artwork from `image`.